In the adventure screen, the cup animation that kicks in 800 ms after layout is started from a background timer thread, not from the UI thread. Android views and their AnimationDrawables are meant to be touched only on the UI thread. The cup animation should still start after the same 800 ms delay, but on the UI thread, so its behaviour is reliable.

In AdvantureActivity, onCreate sets R.anim.cup as the background of cupView, grabs the AnimationDrawable, builds a MyAnimationRoutine, and schedules it on a new non-daemon java.util.Timer with an 800 ms delay. This means run() executes on the timer's own thread and starts cupAnim there, and Android does not support that. The delay is there because starting an AnimationDrawable during onCreate may do nothing, since the view is not yet attached. That delay has to stay.

My plan is to drop the Timer and call cupView.postDelayed(my, 800). The cup view's handler then runs the routine on the UI thread after the same delay. MyAnimationRoutine can stay a TimerTask, because it is a Runnable, so java.util.TimerTask stays imported and java.util.Timer goes. I'll also update the comment. The same fix goes into the other AdvantureActivity and into both ScriptActivity arrow animations. A check should confirm the animation starts on the main thread about 800 ms after layout, and that onStop can still stop it.